The bookings screen's view model subscribes to its error-message LiveData using the process-wide lifecycle, and that subscription never ends. After the view model is cleared, the observer still holds it and keeps it alive for the rest of the process. That is a leak. The subscription should end when the view model is cleared.

Today MyBookingsViewModel observes errorMessage with ProcessLifecycleOwner.get() and passes a method reference, this::showMessage. The process owner never reaches DESTROYED, so LiveData never drops that observer on its own. The comment in the constructor says this is on purpose: messages keep flowing while no view is attached, and they only reach the UI while a listener is set. That stays as it is. The problem is that the subscription outlives the view model. errorMessage keeps the observer, the observer captures the view model, and each cleared view model is retained, along with anything it references.

The fix is to remove the observer in onCleared. To do that I need the same observer instance I registered. A fresh this::showMessage is a different object, so removeObserver would not match it. I will keep the observer in a final field, messageObserver, use it in the observe call, and pass it to removeObserver before calling super.onCleared(). Switching to observeForever would not help, because it also needs explicit removal. A test should clear the view model and check that errorMessage no longer has observers, for example with hasObservers().